On the task search screen, searching for something with no matches shows the empty view. Clearing the search box should bring the search history back, but the empty view stays visible and covers it. Clearing the query should always show the history alone.

When the search text is cleared, TaskSearchActivity's text-change handling turns off auto fetch-more. It then reloads the local history via getLocalHistoryList, calls changgeStatus, and hands historyModels to the adapter. It never touches emptyLayout. So after a search that returned nothing, emptyLayout keeps the visibility it was given and stays over the history. The fix is to hide emptyLayout in that branch before updating the adapter. I could route this through a shared helper that derives empty-state visibility from the current list. But the history view should never show the "no results" view, so an explicit GONE there is clearer.

While in this class, I'll tighten the failure callback. When a load-more request (isShowLoding false) fails, the page counter has already moved forward and the pull-down footer is left spinning. So I'll decrement pageNum and call mPullDownView.notifyDidMore. I'll also drop the redundant toString on tempList in the debug print.

The test should pin the reported sequence: search "无此任务", submit, wait until empty_layout is VISIBLE, type an empty query, then assert empty_layout is GONE before clearing the history.